The underline chart popup's data binding only exposes its time options as textTimeM1, textTimeM15 and textTimeM5. Calling code also expects tvTimeM1, tvTimeM5 and tvTimeM15 on that binding. Those names need to resolve to the same M1, M5 and M15 views.

Right now ChartUnderlinePopBindingImpl passes three views to the ChartUnderlinePopBinding constructor in sorted field-name order: bindings[1] for textTimeM1, bindings[3] for textTimeM15 and bindings[2] for textTimeM5. The base class is gaining three fields, tvTimeM1, tvTimeM5 and tvTimeM15, plus matching constructor parameters. Until the Impl supplies arguments for them, its super call no longer matches the constructor. I will point the new names at the existing slots rather than add new views, so each tv field is a second name for the view its text counterpart already holds. No layout or id changes should be needed for that.

The trap is ordering. The new parameters run M1, M5, M15, which is not the name-sorted order the doc comment describes for the first three. So I have to map them by the constructor's declared order: bindings[1], bindings[2], then bindings[3]. ChartColorPopBindingImpl is changing the same way, with circle1 through circle7 on bindings[1] through bindings[7]. A test should check that tvTimeM1 is the same instance as textTimeM1, tvTimeM5 as textTimeM5, and tvTimeM15 as textTimeM15.